When copying a device audio song into the cache fails partway, an empty or truncated copy file is left behind. Later calls see that the file exists and return its URI as if it were valid, so the song stays broken until the cache is cleared. A failed copy should leave no file in the cache.

Right now the copy routine builds a copy file in the cache. If the file already exists it returns copyUri straight away. Otherwise it calls createNewFile, deletes the other copy files, opens the input stream and writes the data. The catch turns any Throwable into CoreError.FailedToReadDeviceAudio, but it never removes the file that was just created. So a null stream from openInputStream, or an exception during the write, leaves a partial file behind. The exists() check then treats that file as a finished copy from then on.

I'll keep a nullable reference that gets set only once createNewFile has run, and delete it in the catch before rethrowing. Deleting copyFile in the catch without that guard would be wrong, because a failure before creation, for example while resolving paths, could remove a complete copy made by an earlier call. A test should make the stream fail or come back null and check two things: no file remains, and a retry copies the song again.